The pinyin, uppercase and lowercase keyword handlers in KeywordOperator each read a column value with the same null-check ternary, and that ternary calls data.get(columnName) twice. Please tidy this so each handler reads the column once and still falls back to an empty string when the value is null. Behaviour must stay exactly as it is today; this is a readability and cleanliness cleanup.

Right now getPinYin, getUPPERCASE and getLOWERCASE each take the column name from the part of the keyword before SPLIT. They then build the value as "data.get(columnName) == null ? "" : data.get(columnName).toString()". That expression looks up the DynaBean twice, and it is wordy and repeated three times. Nothing is wrong with the results. It just duplicates work and makes the intent harder to see. The JDK already has this exact idiom in java.util.Objects.toString(Object, String), which returns the default for null and otherwise calls toString(). I'll use that and import java.util.Objects instead of adding a private helper to this class. A helper would be one more method for readers to look up, and the standard call is well known.

The semantics match. A null value gives "", and a non-null value gives its toString(), so the pinyin conversion and the uppercase and lowercase offset logic that follow see the same strings as before. The single lookup is a small bonus. Whether other methods in the class use the same ternary is worth a quick look, but I'm keeping this to these three. Tests should check that each handler returns the same output as today for a null column value, an empty string and a normal value, for example that "name_uppercase1" on "abc" gives "Abc".